Our XML request packets to the server declare a "gbk" encoding, even though the text is not actually produced as GBK. Non-ASCII content such as Chinese device names can then be misread. Every outgoing SPPacket request should declare UTF-8 instead, consistently across the app.

Right now this class builds its SPPacket request in two ways. One path uses xmlSerializer writing into a StringWriter, with startDocument("gbk", true). The other path is deleteRemote, which concatenates a literal header with encoding="gbk". In both cases the header claims GBK, but the content is a Java String. How it turns into bytes on the wire depends on the sender code, which I still need to check. Elsewhere, ServerApi already calls setOutput(output, "utf-8") but still declares gbk. So the declared and real encodings can disagree, and a server that trusts the prolog will probably garble Chinese text.

The fix is to declare "utf-8" in both spots here, including the hand-written string in deleteRemote, since that one is easy to miss. I'll do the same everywhere else that declares gbk. In XmlRequstTool I'll pass its existing ENCODING constant rather than a literal, since that call already writes bytes with ENCODING. I'm not switching to actually encoding as GBK, because the rest of the stack probably expects UTF-8. A test should check that a request carrying Chinese text has a UTF-8 prolog and round-trips through a UTF-8 parse without change.